The forum list repeats entries when forums are nested more than one level deep. Sub-sub-forums and anything below them come out of the tree iterator several times, so the list shows duplicates. Every forum should appear exactly once, each parent before its children, and top-level forums should keep their order.

Separately, a thread whose post JSON has no "attachments" field should still load. The post should simply have no attachments, instead of the whole page failing to load.

In CompositeIterator.next, each element is cast to ForumComponent. When it is a Forum, the code pushes result.createIterator() onto the stack. If a Forum's createIterator returns a composite iterator, which is likely, that nested iterator already descends into its own subtrees. The outer iterator then descends a second time into each child forum it gets back from that nested iterator. At depth 2 and below, entries come back more than once, and the extra copies grow with depth. The fix is to push result.getChilds().iterator(), a flat iterator over the direct children. The single stack then does all of the descent, and it gives a pre-order walk. I prefer this to adding a seen-set or a depth check, because those would hide the double walk instead of removing it.

Edge cases: a leaf forum with no "children" key should still work, so I need to check what getChilds returns for such a forum. It must be an empty list, never null, or the new push would throw. I also need to confirm that hasNext pops exhausted iterators, so that the walk climbs back up to the second root.

A test should build a chain four levels deep plus a sibling root, collect the ids from JsonManager.getForumTree(...).createIterator(), and assert the exact order 1, 2, 3, 4, 5.

For posts, the existing getPostsByThreadId test gets changed so that post 11 has no attachments key. The attachment parsing in JsonManager probably reads that array in a strict way. It needs to treat a missing key as an empty list, and the test should still get both posts back in ascending order.